The IContent method isAvailable() is misleading: callers such as the edition-loaded listener use it to mark pages as coming from cache, so the name says one thing while the code means another. Rename it so its purpose matches its use, and put the content classes on one consistently named hash-code builder.

Today IContent declares isAvailable(). MediaObject and the other content classes (ReaderSection, the Template* types) just return false from it. PageSpread combines the answers from its two pages, and EditionLoadedListener passes edition.isAvailable() straight into page.setFromCache(). The only real meaning the method has is "came from cache", so I rename it to isFromCache() on the interface and on every implementer at the same time. Doing it in one go keeps the build compiling and leaves the behaviour unchanged. In MediaObject it still returns false.

I am also moving MediaObject's hashCode from HashCodeBuilder to HashBuilder, keeping the same 17/37 seeds and the same appendObject chain. That puts it in line with TemplateEdition and the search items. Any remaining callers of isAvailable() elsewhere in the project still need a check. A test should confirm that MediaObject.isFromCache() returns false and that equal objects still produce equal hash codes.